The interface that the my-creations screen implements so its presenter can reach it is called MainActivityHost. The name suggests the main activity, but the only implementer is MyCreationActivity and its own doc describes the my-creations screen. It should be named for that screen, so readers are not misled about which activity backs ListViewModel.

Today MyCreationActivity implements MainActivityHost. ListViewModel is typed as BasePresenter<MainActivityHost> and takes a MainActivityHost as its host. The generated binding casts viewModel.getHost() through MainActivityHost to MyCreationActivity before it calls onBackPressed. The interface's doc comment already says it is the my-creations screen as its presenter sees it, and it declares only onUpdateState. So the name is the problem and the behaviour is fine. I am renaming the type to MyCreationView and moving it to a file of the same name in app.creation. I am not adding a second interface or a typealias, because keeping the old name around would leave the misleading name in place.

Every reference has to follow: the activity's import and supertype, the presenter's constructor and generic parameter, and the binding's import and cast. Other files may mention the old name, so I still need to grep the project for it. Nothing about behaviour changes. onUpdateState keeps its signature, and the activity still has the empty override. The check is that the project compiles and the back button on the my-creations screen still closes the screen.